Several classes still build their constant sets through the in-house collections.ArrayUtils.toSet helper, even though they already depend on Kotlin's standard collections for CollectionsKt. Moving them onto the standard library helper leaves one way of turning arrays into sets, so that any future removal of the duplicate helper doesn't break these call sites.

This class imports both the in-house collections.ArrayUtils and kotlin.collections.CollectionsKt. ArrayUtils is used to build ATTESTATION_HEADERS, the set of header names that attestation itself produces and that is therefore left out of the hash. Other classes follow the same pattern: ButtonGroupComponent's actionTypes, AppLinkEligibilityChecker's approved verification states, and DocImageQualityFactory's recorder built from MetricEvent.values(). The fix is a direct swap to kotlin.collections.ArraysKt.toSet. It takes the same array and returns a Set, so the call shape doesn't change. I prefer this to wrapping Arrays.asList in a HashSet, because it matches the Kotlin stdlib style already used next to it.

The one edge case is semantics. I need to confirm that ArrayUtils.toSet also drops duplicates and that nothing depends on its particular Set implementation or its iteration order. Membership checks on the six headers are what matter here. A test should check that each of those header names is excluded from the attestation hash and that any other header is still included. I also need to search the whole project for any ArrayUtils call sites that remain.